QuizCreateActivity has several single-use local variables: a toolbar TextView that is only used to set "Add Quiz", a link string that is only passed on to fetchpermittedclasses, and an empty Intent that is only handed to setResult. Each adds noise to the code. Inline them, keeping behaviour exactly the same, so the activity reads more cleanly. This matches the same tidy-up going on in the adapters and in the photos screen.

In three places in QuizCreateActivity, a local is assigned and then read exactly once on the next line. The toolbar name view is looked up and then given "Add Quiz". In chooseclasss, the result of functionhelper.getpermittedclasses with variableinfo.accountid is stored in link and then passed to fetchpermittedclasses. In the success branch after quiz creation, a fresh Intent is built only so it can go to setResult with RESULT_OK. None of these names is used again nearby, so folding each expression into its single use point is purely cosmetic.

Evaluation order is unchanged. The view lookup still happens before setText, the URL is still built before the fetch starts, and the result is still set before pd.cancel(). A lookup that fails would still throw at the same statement. I'll apply the same style in PhotosActivity, AlbumAdapter, photosAdapter and UploadingAdapter. No new behaviour needs testing beyond the screen still showing "Add Quiz" and creation still returning RESULT_OK.